ContextProvider hands out its Context and ContentResolver only through getter methods. The other storage and reading classes are moving to property-style access, and the class's LogService import has to follow its new package. There is also no way to give up a persisted write permission on a Uri, so grants taken earlier can never be released.

Right now ContextProvider keeps the Context private and exposes it through getContext() and getContentResolver(). persistUriPermission takes only the write flag as persistable and logs any exception through logService. Callers such as ImageSourceReader and ResolutionReader are switching to contextProvider.context and contextProvider.contentResolver, so I will make context a public val and turn contentResolver into a getter that reads context.contentResolver each time instead of caching it. I will also point the LogService import at app.log. Other callers of the old getters probably exist and still need a look so they compile.

For releasing, I will add forgetUri. It calls releasePersistableUriPermission with the same FLAG_GRANT_WRITE_URI_PERMISSION that persistUriPermission takes, so the two stay symmetric. Failures are only logged, the same way persistUriPermission handles them, which covers the case where no such grant was ever persisted. A test should check that forgetUri releases exactly the write flag, and that an exception from the resolver is logged rather than thrown.